The job tests so far only follow the app from screen to screen and wait for its workers. They cannot reach the main screen's slide menu and the settings behind it, the start-up sync, the remote camera, or the exit path. Those need a signed-in account with a bound band, a profile stored on the member service, readings from the app's stored data, and a way to notice when the app ends its process without that ending the test run. Tests for the settings, the main screen and login need these steps shared, so each test can read as a user's job.

The shared support class does little today. It has waitFor and a next helper. next takes the activity an activity started, checks that one was started, and builds it through setup. Nothing else is there. Each new test class for settings, the main screen and sign-in would otherwise repeat the same setup. That setup is an account on the member service, a login that yields a tid, a profile uid, the running data and device info in the app's SQLite helper, and a fake band. I want these steps in one place so the tests read as what a user does.

For reading the screen I add two text helpers, one taking an Activity and one taking a View, since fragments and dialogs hand back views. running reads a key through IBraceletplusSQLiteHelper.getRunningData with "" as the default. It uses the same database name and version, "ibraceletplus.db" and 7, that the tests already pass when they open the helper themselves. post sends a JSON command to MemberService.PORT the way the app builds its requests, with action_cmd, seq_id, version and body. It asserts error_code "200" and uses cmd as the assertion message, so a failing setup step names itself.

signedIn builds on post. It adds the user with a fixed password, logs in with SysUtils.calcPasswordMd5 to get the tid, and adds the profile with user_add. It then writes the tid and the userid into running data. The tid goes under an empty key, which looks odd. I am copying how the app stores it, but I should confirm that against the app's login code before relying on it. It then records the device for the uid and installs a FakeBand with the mac given. logIn goes the other way and drives the real screens. It launches the start screen, taps llLogin, fills in etName and etPassword, taps again, and waits until the login activity is finishing.

Reaching the slide menu is the delicate part. Robolectric does not animate SlidingPaneLayout unless frames are drawn. So after clicking android.R.id.home I draw the decor view into a bitmap canvas and advance the main looper by 16 ms each step, for at most 100 steps or until the pane is open. Without that cap a broken pane would hang the test. Then I find PremierSlideListFragment in the slide_list slot and locate the row by its tag in mListData rather than by position, since the row order may change. I click it through performItemClick with a view taken from the adapter. menu wraps this. It returns the started activity, or null when the row only swapped a page inside the main screen.

Exit is a problem because the app calls System.exit, and that would kill the test JVM. quits installs a SecurityManager that allows every permission and throws a private Quit from checkExit. It walks the cause chain, since the exit may come back wrapped by a looper or a reflection call. It rethrows anything else and always clears the manager in finally. The SecurityManager API is deprecated on newer JDKs, so this depends on the JDK the tests run on.

The tests that use this should pin down a few things. The US unit choices in the profile must be kept for upload. The menu rows must open the right screens. Start-up sync must read from the member service. Exiting from the main screen must make quits return true.